If the attendance list screen is rotated or otherwise destroyed while its "Please wait..." dialog is showing, the dialog's window is leaked, and the server reply that arrives later still runs against the dead screen. The dialog should go away with the screen, and a reply that arrives after that should be ignored. The same should hold on the sibling list, birthday, permission and profile screens.

Right now attendanceDetails creates the ProgressDialog as a final local and captures it in the AQuery callback. It is set non-cancelable, and the only dismiss is in that callback after the try block. Nothing ties the dialog to the activity's lifecycle. After a rotation the old activity is destroyed with its dialog still attached, which leaks the window. When the reply then lands, the callback still parses the JSON and works on the old instance's state before dismissing.

I'll make the dialog a field so that onDestroy can reach it and dismiss it before calling super. In the callback, an early return on isDestroyed() drops a late reply. That return also skips the callback's own dismiss, which is fine because onDestroy has already done it. Cancelling the AQuery request itself would be another route, but guarding the callback is simpler and matches what I'm doing on the other screens. A test should rotate while the request is pending and check that no window leaks and nothing crashes when the reply comes in. It should also check that the normal path still fills the list and dismisses the dialog.